The search screen can crash when listing the user's groups. If the group ID lookup fails, or the info request for one group fails, the code still goes on as if data came back. A failed call should just offer no group (or skip that one group) instead of crashing the search screen.

In SearchActivity, the GetGroupIDListCallback loops over the list it gets back without checking the status code i. For each ID, the GetGroupInfoCallback reads groupInfo.getGroupName() and getGroupID() into a new GetUserList.Data.Rows, also without checking i. When the SDK reports a failure (i not 0), the list or groupInfo is probably null. The loop or the getter call then throws inside the callback.

I'll return early from each callback when i != 0. The outer guard means a failed ID lookup offers no groups at all. The inner guard skips only the group whose info failed, and the others still get added. I'm not adding separate null checks on top, because the status code is the SDK's own signal for failure. Adding retries or error messages here would go past the need. A test should fake a non-zero code from each callback and check that no crash happens. For the inner case, it should also check that the other groups still show up.